The parameter names on the contract interfaces' showToast, autoLoad and finishLoad methods are misleading and differ from one contract to the next: showCount, loadCount, finishMode and so on. Readers have to guess what each int means. They should read consistently everywhere, so implementers know what to pass.

In ServerTypeSelectContract, showToast takes an int called showCount, and the View's autoLoad and finishLoad take loadCount and finishMode. That int in showToast is the toast duration. In the sibling contracts it appears as status, code, reshowCount or showCount, and ServerTypeOperatePresenter calls it delay. The load methods really receive a load type, but are named as if they got a count or a mode. I'm renaming them to text/type/duration for showToast and loadType for the load calls. This matches ServerTypeListOfMasterContract and DemandApplyListContract, which I'm normalizing the same way.

I'm renaming instead of changing types or adding constants because parameter names in Java don't affect callers or overrides. That makes it a pure readability change with no behaviour shift. Since no behaviour changes, there's nothing new for a test to pin down. A clean compile is the check that matters. The one real catch is stale Javadoc. The View comment about a finish mode still refers to the old meaning, so I need to look at it and probably reword it.